The widget base class stores its layout handle as a render-engine node type. The rest of the widget layer is moving to the app's own pooled rectangle type. The base class needs to hold that rectangle instead, and it needs to give the rectangle back to its pool correctly when a widget releases its children.

Right now AbstractWidget declares layoutHandle as a RenderNode and frees it with free() in releaseChildren before calling the superclass version. The sibling widgets are switching their handle fields to app.gfx.geom.Rect. ComboWidget's transformState is one of them, and it now calls release() on that rectangle. The base field should follow, so that subclasses and readers all see one pooled rectangle type. I'm retyping the field rather than wrapping a Rect inside a RenderNode, because the release path then matches the other Rect users, which call release(), for example PooledHolder's options and extra.

The null check and the reset to null stay as they are, so releasing twice is still harmless. I still need to check every place that assigns or reads layoutHandle, in subclasses and controllers, because anything that passes a RenderNode will stop compiling. A test should obtain a widget, attach a Rect, and call releaseChildren. It should then confirm the field is null and that the rectangle went back to its pool exactly once.